The redeem-points list item binding does not line up with the classes it works with. It reads plan and fragment members under names that the plan bean, the fragment and the fragment's binding do not appear to use, and it calls two fragment methods whose names are unclear. As a result, offer cards may not show their title, description or points. They may not pick up their colour. Tapping one may not open the redeem screen with the chosen plan and the selected option. The item should bind and click through correctly against the real members.

Today the binding copies its bound plan from a field called redeemPlan. It fills the three texts from the bean's title, description and points. It gets the colour palette through offer.F(). On click it reads binding.tashiCellOffer and passes redeemPointsFragment.z() as the context. The fields, F() and z() are the problem. Their names are unclear and probably do not match what RedeemPlanBean, RedeemPointsFragment and its binding actually declare. The other observers and HomeFragment in the project are being moved to the standard calls requireContext(), getContext() and observe(), and to the real bean field names. This class should follow the same pattern.

So I point the field lookups at the names I expect the classes to have. The bound plan becomes this.plan. The texts come from planName, planDescription and pointsCorrespondsToPlan. The palette comes from offer.getResources().getIntArray(R.array.redeem_color). The click reads binding.selectedOption and starts RedeemPointsActivity with requireContext(). I still need to confirm each name against the bean, the fragment binding and the layout variable. The generated setter for the plan variable must write the same plan field that executeBindings and onItemClick read. I keep the logic as it is and only fix which members it reaches.

The existing behaviour should hold. When the plan flag (mask 9) is set and the plan is null, all three texts clear. When points is not below colors.length, the colour falls back to colors[0]. With a null offer the click does nothing. The plan still goes under "REDEEM_MODEL" even when it is null. requireContext() throws if the fragment is detached, but a click only comes from a visible item, so that should be fine. The nearby comment still says tashiCellOffer and deserves a look so it does not mislead.

A test should bind a plan and check that the title, subtitle and points views show planName, planDescription and pointsCorrespondsToPlan. It should check that the colour is indexed by points and falls back to colors[0] for an index past the end of the palette. It should check that a click produces a bundle with the plan under "REDEEM_MODEL" and the fragment binding's selectedOption under "IS_TASHI_CELL_OFFER".